When looking at a furnace, the info HUD lists its input, fuel and expected result, but not how far the current smelt has progressed. Players should see smelting progress so they can tell at a glance how long the item still needs.

The example level builds a furnace holding three raw_iron and two coal, registers a smelting recipe from raw_iron to iron_ingot, and lets `look` query the HUD at most every 200 ms. Nothing in the setup gives the furnace any cooking state, so even once the server side reports progress, this example cannot show it. The progress probably lives in the furnace's synced data as a time spent and a total time. I will put those on `furnace.data` under the keys `cooking_time_spent` and `cooking_total_time`, as shorts to match how the furnace stores them, with values of 50 and 200. That should show a partial state of a quarter done rather than 0 or 100 percent.

The server-side provider has to read both values and turn them into a fraction or a percentage. It must handle a total time of zero, which is the case for an idle furnace, without dividing by it. A test should check that 50 out of 200 shows as 25 percent and that an idle furnace shows no progress line. I am also shortening the comment above `look`, because the method returns lines rather than describing what the HUD draws.